The toString builders in our response and model classes get their string-building helpers from several scattered utility classes: MiscUtils, TextUtil, and in places HashUtils. I want all these calls to go through one helper class. That makes the formatting code easier to find and keep consistent. Output text must not change.

Right now LiveTokenResponse.toString starts its builder with MiscUtils.newBuilder5Strings. It then calls TextUtil.appendFourStrings twice, once for url/token and once for title/turnUser/turnPass, mixed in with plain StringBuilder appends. Other classes split the same way between MiscUtils, TextUtil and HashUtils. SupFamilyCredsResponse already calls HashUtils.appendFourValues next to the others. CallResponse's hashCode uses Build.hashInt. So HashUtils is the class to gather everything into, since some callers already use it. Picking MiscUtils or TextUtil as the home would just move the scatter around.

For this file I switch the three calls to HashUtils and keep the same arguments. HashUtils has to provide newBuilder5Strings and appendFourStrings with the same signatures and behavior, and that needs checking. The sibling classes move at the same time. I then check whether MiscUtils and TextUtil have any callers left. A test should assert that the exact toString output stays the same, including the separator order and null values.